The Google native-ad callback interface in the callbacks package is called NativeAdCallback2. The name says nothing about its role and is easy to confuse with the NativeAdCallback handler class. It needs a descriptive name that every loader and listener uses consistently, with no change in behaviour.

Today FacebookAdLoader picks one of two chains and declares its local callback as NativeAdCallback2. If adx_enable is set, the chain starts with AdxFallbackListener on the ADX unit. Otherwise it starts with AdmobFallbackListener on the AdMob unit. Both chains run only when AdChains.isLoading is not already set, and otherwise they hide the container. The interface has onFailed, onLoaded and loadAd, and it sits next to a concrete class in app.handlers2 named NativeAdCallback. That pairing makes "2" look like a version number rather than a role. Renaming the interface to NativeAdLoadCallback describes what it actually carries, which is the result of a load.

This is a pure rename. The isLoading guard, the unit ids and the AdManager.loadNativeAd calls all stay exactly as they are. I am renaming rather than merging with NativeAdCallback because that class is one implementation with its own behaviour. Every implementer and holder has to move together: both fallback listeners and their anonymous retry callbacks, the splash, onboarding, bottom-sheet and request/listener classes, and LoadFailureListener's field and constructor. Otherwise the build breaks. A later search should find no remaining references to NativeAdCallback2. The existing fallback-order behaviour needs no new test. A successful compile, plus the current ad-chain checks still passing, should be enough.